On a device where the floating driver-controller overlay is refused, for example because the overlay permission has not been granted yet, the service swallows the failure and carries on setting up a view that is not attached to any window. After that, later start commands never show the window, even once the permission is given. The failure should be logged, and the window should be built again on the next start command so the driver gets the overlay.

In WindowConService the call to windowManager.addView sits in a try with an empty catch. When the window manager throws, say a BadTokenException because the overlay window type is not allowed, setup goes on anyway. The textSwitcher lookup and the rest run on a view that is not attached, and driverControllerView stays set. A later start command probably sees a controller already there and only updates its status, so the window is never retried. My plan is to log the exception with Log.e, set driverControllerView back to null, and return right away. That leaves the service in the same state as before the first attempt, and the next start command builds the window from scratch. I prefer this to checking for the permission up front, because it also covers any other reason addView fails, and it keeps the existing rebuild path as the only way to recover. I still need to check how onStartCommand decides whether to rebuild, to be sure it keys off driverControllerView being null.

For the test, I want a subclass whose getSystemService returns a proxy WindowManager that throws from addView while a flag is set. The first start should leave the real window manager with no views. After I clear the flag, a second start with a new status should produce exactly one view.